The base presenter's lifecycle helper refers to types and constants under unclear short names (`v`, `f.j.a.b`, `f.j.a.f.a.DESTROY`) that do not match the RxJava 3 and RxLifecycle 4 libraries the project uses. It should use those libraries' real types, so the code builds and reads clearly while still ending subscriptions when the activity is destroyed.

`bindUntilDestroy` returns a `v<T, T>`, tests `context` against `f.j.a.b`, casts it to `RxAppCompatActivity`, and calls `bindUntilEvent(f.j.a.f.a.DESTROY)`. The file already imports `RxAppCompatActivity` from rxlifecycle4, so these short names can only be meant as RxJava 3's `ObservableTransformer`, RxLifecycle's `LifecycleProvider` and `ActivityEvent.DESTROY`. I will name them directly and keep the behaviour: it still binds to DESTROY.

The same unclear names appear across many activities, in their schedulers, `compose` calls and observers, and in `AppUpdater`. Those call sites move to `Schedulers`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY` in the same pass, or nothing compiles. The precondition stays as it is. If `context` is null or fails the `instanceof` check, `mCurAct` stays null and `bindUntilEvent` throws. A `LifecycleProvider` that is not an `RxAppCompatActivity` would fail the cast. Both paths still need a look. A test should check that a stream composed with `bindUntilDestroy` stops once the activity reaches DESTROY.